Several names in the app point at the wrong thing, and that makes the code harder to follow. In the post list adapter, the image view that shows a post's attachment icon or image thumbnail is called as if it were a profile picture. The phone-call screen calls the school name and school picture "lab" fields. The shared counter that decides when to show an ad has the unclear name "add". Rename these to say what they hold, with no change in behaviour, so that future readers do not misread what the code does.

In the post adapter's getView, a single ImageView field is looked up from R.id.pic on every row. It is then filled according to the attachment's format. For pdf, spreadsheet, document, video and unknown types it gets a fixed drawable. For jpg, jpeg, gif and png it gets a thumbnail loaded through imageLoader. When there is no attachment it is hidden with View.GONE. Finally a click listener carrying the type, context and url is set on it. Nothing about that is a profile picture, yet the field is named profilepic. A reader who sees that name would expect an author avatar. attachmentIcon says what the view actually shows. The comment explaining why reusing the field across rows is fine mentions the field by name, so I will update it to match.

I am leaving the layout id R.id.pic alone. Renaming it would mean editing the XML and any other code that refers to it, and I want this to be a pure Java rename. The same goes for the phone-call activity. There the view ids labname and profilepic1 stay, and only the Java fields change, to schoolnametxt and schoolpic, because the screen shows the school's name from "schname" and the school drawable. I also considered turning the per-row field into a local variable, which would make the comment unnecessary. That is a change in structure, though, and this should stay a rename with no change in behaviour.

The ad counter is a public static int in Statics named add. It reads like a verb or a typo for "ad". adCount describes what it holds. Because it is public and static, every reference has to move with it. PostFragment increments it, checks whether it is divisible by 3 and resets it to 0. Other classes may also touch it, so I will search the project for Statics.add before renaming, since any reference I miss will break the build.

There are no edge cases in the logic here, because no conditions, values or control flow change. The main check is that the project compiles and that no leftover references to the old field names remain. A test would only pin down behaviour that already exists. It would check that an image attachment loads into the R.id.pic view, that a post with no attachment hides it, and that the ad is shown on every third opening of the post fragment and the counter is then reset.